In the recordings list, the play/pause button stays tappable after the player stops: after a file is deleted, and after the screen comes back from the background. Tapping it then acts on a stale or missing recording. Until the user picks a file again, play/pause should be inactive, the way rename, delete and export already are.

When a file is removed, whether in the handler near the rename/delete flow or in the second similar block, the code makes renameButton, deleteButton and exportButton unclickable and stops the player if it is playing. playPauseButton keeps whatever clickable state it had, so it can still fire on a player with no valid source. onResume reloads the recordings directory and resets the button background to the play drawable. It does not touch clickability, so the button looks reset but still responds. The fix is to make playPauseButton unclickable alongside the other three in both blocks, and again in onResume after resetting the drawable. Picking a file should then make it clickable once more. That is probably already done in the item-click path, but I need to check it.

I prefer matching the existing setClickable(false) pattern over hiding the button or guarding inside its click handler. It stays consistent with the sibling buttons and needs no new state. Tests should cover two cases. After deleting the playing file, the player is not playing and playPauseButton is not clickable. After a pause–stop–restart–resume cycle, the button is not clickable, and tapping a list item makes it clickable and starts playback. This needs the test helper to return the ActivityController instead of the bare activity.